The planner's week strip and the screen-recording timer each misbehave in one case. On a device whose locale starts the week on Monday, such as German, the week around a date does not run Sunday through Saturday as it does elsewhere. For the week holding 16 December 2026 it should list the 13th through the 19th in every locale.

The recording timer keeps updating its elapsed-time text after the screen that owns it is gone, if recording was still running. Once the owner clears the view model, the ticking should stop. Both cases need test coverage.

getWeekDates probably builds its week from a Calendar that takes its first day of the week from the default locale. In a US-style locale that day is Sunday, so the existing checks pass: the week after 17 December 2026 starts on Sunday the 20th. Under Locale.GERMANY the first day becomes Monday, so the week around the 16th would likely come out as the 14th to the 20th. I will have the function always use Sunday as the first day instead of trusting the locale. One way is to set firstDayOfWeek to Calendar.SUNDAY on the calendar it uses. Another is to step back from DAY_OF_WEEK by hand. Either way, the offset parameter should still move the result by whole weeks. The test switches the default locale to GERMANY and restores the old one in a finally block, so other tests are not affected.

ScreenRecordViewModel probably schedules repeating ticks on the main looper while recording, and today only toggleRecording stops them. If the owner goes away mid-recording, the ticks go on running and keep posting to elapsedTextLive. The right place to stop them is onCleared. Because onCleared is protected, the test cannot call it directly. I will build the model through a ViewModelProvider backed by a ViewModelStore and call store.clear(). The test then starts recording again, clears the store, advances the looper by 100 ms, and checks that the observer got no new updates. onCleared must also be harmless when nothing is running.

There are related adjustments in the scoreboard tests for the edit flow. Those probably need their own look to confirm they still line up with the behaviour here.